The system text-to-speech path in MainActivity keeps its pending state in fields named as if they belonged to VK ID sign-in: pendingVkidResult, pendingVkidKey, pendingVkidFile, pendingVkidValue, plus failVkidAuth and clearVkidPending. In reality they hold the pending speech result, the utterance id, the synthesized wav file and the output route. Anyone reading the TTS progress listener, the method handler or activity teardown is sent looking for an auth flow that is not there. Please name this state for what it actually holds. Speech behaviour must not change.

Today, when the method handler starts synthesis, it builds an utteranceId like "sampleapp-utterance-" plus nanoTime and creates a temp wav file in the cache dir. It then stores the MethodResult, the id, the file and the outputRoute in four activity fields named after VK ID. TtsProgressListener.onDone compares the finished id against pendingVkidKey, copies the four fields to locals and nulls them. It then does one of three things. With no callback it deletes the file. With a non-empty file it posts PlayAudioRunnable. Otherwise it deletes the file and posts CallbackTask with code 2. Both onError overloads call failVkidAuth, which clears the same fields, deletes the file and posts a PlaybackErrorReporter. clearVkidPending does the same but answers with CallbackTask code 0.

Nothing here is broken. The problem is that every name points at the wrong feature. The "Value" field is really the playback route passed to PlayAudioRunnable. The "Key" is the TTS utterance id. The javadoc even calls the wav a "verifier file". That misleads anyone who edits the speech flow, and it makes "VK ID" hits in searches noisy. So I'm renaming everything in one pass: pendingSpeechResult, pendingUtteranceId, pendingSpeechFile, pendingSpeechRoute, failPendingSpeech and clearPendingSpeech. In the listener, the locals become speechResult, speechFile and speechRoute.

I considered wrapping the four fields in a small holder object so they could be cleared atomically. The code hints at this, since the same four assignments appear three times: in onDone, failPendingSpeech and clearPendingSpeech. I'm still keeping this a pure rename. A holder would change how the handler writes state and how the listener reads it. Mixing that into a naming fix makes any behaviour regression hard to spot. The comparisons, the order in which fields are cleared, the callback codes 0 and 2, and the error messages all stay exactly as they are.

Every reference has to move together. That means the field declarations and the two helper methods in MainActivity, the teardown call near stopPlayback(true), the handler block that assigns the fields and calls failPendingSpeech when synthesizeToFile returns -1, and this listener. I also need to fix the comments that mention the old names. The fields are public, so other classes may touch them too. I'll search the whole project for "Vkid" and "verifier" before I finish, and let the compiler catch any missed reference.

Tests should pin down current behaviour under the new names. A finished utterance whose id does not match must leave all four fields untouched. A match with a null result must delete the file and post nothing. A match with an existing, non-empty file must post playback with the stored route. A missing or empty file must be deleted and answered with code 2. Both onError overloads must clear the state, delete the file and report their messages, including the one with the numeric code.